The auth request message classes, starting with the one holding the two-factor confirmation request and its SMS and TOTP variants, do not compile. They refer to protobuf's parser helper and method-selector enum by names that javac cannot resolve. Their static parse helpers also call protobuf parsing routines that throw a checked exception, but the helpers do not declare it. The wanted outcome is that these classes build cleanly against the protobuf-lite runtime and parse exactly as they do now. Malformed input should surface as protobuf's usual parse exception, not be hidden.

Right now the file imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level types. In Java source, a nested type is named through its enclosing type with a dot. A dollar-joined form that points to a nested member of `GeneratedMessageLite` resolves to nothing, so the imports fail. That in turn breaks the `dynamicMethod` signature and the lazy `PARSER` construction in all three message types: the outer `AuthV2$ConfirmTFARequest` and the nested `ConfirmSMSTFARequest` and `ConfirmTOTPRequest`. The class names that contain a dollar sign, like `AuthV2$ConfirmTFARequest` itself, are legal identifiers for real top-level types, so I leave them alone. Only references to protobuf's nested members are wrong.

The second problem is the static `parseFrom` and `parseDelimitedFrom` overloads. There are twelve per message, covering `InputStream`, `ByteBuffer`, `ByteString`, `CodedInputStream` and `byte[]`, each with and without an `ExtensionRegistryLite`. Every one delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, which declare `InvalidProtocolBufferException`. Because the wrappers declare nothing, the compiler rejects each call for an unhandled checked exception.

For the type references, I write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, qualified through the outer class that is already imported. Importing the nested types by their dotted names would work just as well. Qualifying them keeps the import list short and makes it obvious where the types live. The `dynamicMethod` override has to match the abstract method in `GeneratedMessageLite` exactly, and the correctly named enum gives that match. Both nested types are probably public in the runtime, but I should confirm this against the protobuf version on the classpath.

For the exceptions, I could catch `InvalidProtocolBufferException` inside each helper and rethrow it unchecked. I would rather declare `throws InvalidProtocolBufferException` on every overload. That matches the normal protobuf message API, lets callers tell a parse failure apart from other errors, and leaves the method bodies untouched. It does mean that any caller of these helpers which does not already handle the exception will now fail to compile. Those call sites still need a look, and each needs either a catch or a throws clause of its own. The import of `InvalidProtocolBufferException` replaces the two broken imports, so the rest of the import block stays as it is.

The same two problems appear in the sibling message classes: `AuthV2$LinkedIdentity`, `AuthV2$ListSessionsRequest`, `AuthV2$RegisterSessionRequest` and probably others. They get the identical treatment so the whole set builds together. `RegisterSessionRequest` exposes fewer overloads, so only the ones that exist get the throws clause. Runtime behaviour should not change at all. The ordinal switch in `dynamicMethod`, the double-checked locking around `PARSER`, and the delegation targets all stay the same.

A test should first pin down that the module compiles. It should then round-trip each of the three messages through `toByteArray` and `parseFrom(byte[])`, and through a delimited stream. That checks that the `oneof` selected by `typeCase_` and the `verificationId_` and `verificationCode_` strings come back unchanged. It should also feed truncated or garbage bytes to `parseFrom` and assert that `InvalidProtocolBufferException` is thrown. Finally, it should call `parser()` twice and confirm that the same `PARSER` instance is returned both times.